When a user scrolls to the bottom of the comments list, "load more" can fire several times before the first request finishes, which duplicates requests and items. Also, newly fetched comments added to the top of the list don't appear until something else refreshes the view. Both should behave correctly.

Right now the last-item-visible listener on mListWho only checks mIsEnd before calling startProgressbar and readArticle with MODE_READ_MORE. Scrolling makes that callback fire repeatedly, so one bottom reach can start several overlapping read-more loads. I'll guard the call with an mIsLoading flag and set it true before starting the load. That also means mIsLoading has to be declared as a field if it isn't already, and it has to be cleared to false wherever a read finishes, on success, on error and on reaching the end. I still need to check those paths. If any one of them misses it, paging gets stuck for good.

Separately, the two runnables that do mArticle.add(0, item) on the UI thread change the backing list without telling mAdapter. I'll call notifyDataSetChanged right after each add, inside the same runnable so it stays on the UI thread. A test should check that a burst of last-item callbacks issues one request, and that prepended items show up at once.